Tapping the 调岗申请 tile (tool M701) in the tools grid does not open its own form. The form screen shows the wrong content, such as the 教师请假申请 leave form, instead of the transfer form with its 申请岗位 field. Each tool tile should open the form that belongs to it.

The existing test opens the R501 leave form through the form click flow. It checks that the content request carries "R501" and that 教师请假申请 is shown. The gap is the tool path. When FormClickUtil.requestToolsForm is called with "M701", the SubmitFormAty it starts probably does not resolve to the transfer form. It likely reuses an earlier or default form id, so the leave form shows up again. The fix belongs in the tool-to-form resolution, in FormClickUtil or the request SubmitFormAty sends. The mapping for tool 701 probably needs to be carried through to educiotplat/form/content. I want this done in the app code rather than by hardcoding anything in the test.

The test extends the same scenario. It clears recorded requests so the earlier R501 call cannot satisfy waitFor. It then opens M701 and builds the next started SubmitFormAty. It asserts the rendered text contains 调岗申请 and 申请岗位 and does not contain 教师请假申请. That last check pins down that nothing leaks over from the previously opened form. The fake server also needs a response for this form, which still needs a look.